The maximum ring crosshair count is hard-coded as 24 in more than one place, in the settings screen's Count spinner and in the clamp applied when saved settings are loaded. These must agree, so the limit should be set in one place and followed everywhere.

Right now the Count spinner in MultiCrosshairScreen, shown for the RING pattern, clamps Config.ringCount + d to 1 through 24. The State loader separately clamps d.ringCount to 1 through 24. Both are literal numbers. If someone raises one and forgets the other, a value chosen in the screen could be cut down the next time settings load, or the reverse. I'll point both clamps at a shared MultiCrosshair.MAX_RING. Keeping two separate constants would only bring the same drift back. The lower bound of 1 stays as it is.

I'll leave the radius clamps alone. They already disagree, 1–400 in the screen and 8–300 on load, but that is a separate question. MAX_RING itself still has to be declared on MultiCrosshair. The renderer probably loops over ringCount, so it is worth checking whether anything there assumes 24. A test should check that the spinner and the loader both stop at the same upper bound.